When a text style sets italic without bold, the TextView renders upright text, because that case falls back to the normal typeface. Italic-only styles should render italic, just as bold-only renders bold and bold-italic renders bold italic. Styled text should then look the way its style says.

In TextViewFabric the typeface choice is an if/else chain over style.text. Bold without italic sets Typeface.BOLD. Bold with anything else sets BOLD_ITALIC. Everything else gets NORMAL. So isItalic == true with isBold not true lands in NORMAL, and the comment above the chain states that on purpose. The fix is one more branch before the final else, checking isItalic == true and setting Typeface.ITALIC. The existing branches stay as they are, so bold-only and bold-italic keep their result. I keep the null-aware comparisons, so a missing text style still ends at NORMAL. The comment needs rewriting too.

SpannableStringFabric has the same gap in its when block, where italic alone gives NORMAL. It gets a matching theme.isItalic case that applies a StyleSpan with ITALIC, so both paths agree. Tests should cover all four bold/italic combinations, plus a null text style, on the view path and on the spannable path.